The agenda section builder is written against types with unclear short names: the interface it implements, its entry method, the state holders it reads, the callback and scope fields, the slot content wrappers, the collection and string helpers, and the value it returns. Because of this it does not line up with the surrounding code, which expects the standard Kotlin function interfaces and Compose state and lambda types. I want it expressed in those standard types so it fits the rest of the screen and is readable. What it builds for each layout, and the order it builds it in, must not change.

Today AgendaSectionBuilder implements an interface called l02 and does its work in a method named J, which casts its argument to SectionBuilder. Its state fields are typed is3 and read through getValue(). Its callbacks are ActivityHost, its scope is CoroutineScope3, and each slot's content is wrapped in a Base32 built from a key, true, and a captured lambda. The list helpers come from CollectionUtils2 and CollectionUtils, and equality from Objects2. The query check uses StringUtils.isBlank, and the method returns s26.a. From their use these are clearly a one-argument function, a mutable state, a no-argument callback, a coroutine scope, a composable lambda wrapper and Kotlin's unit value, but the names say none of that.

The need is consistency more than a bug. Neighbouring classes are moving to the real types: DispatchTask5 becomes a Function0 with invoke(), ComposeBlockLambda becomes a Function3, and ComposeLambda uses MutableState, ComposableLambdaImpl and Composer.Companion.getEmpty(). Fields like weekSink, dayOutputSink, overdueSink and onThisDaySink receive such callbacks, and the sort, loading, query, reminder and day flows hold Compose state. So this class should declare Function1, Function0, CoroutineScope and MutableState, wrap slot content in ComposableLambdaImpl, and return Unit.INSTANCE. Otherwise the callers that build and invoke it stop agreeing on types.

I could keep the odd names and add adapters or aliases between the two sets of types, but that keeps two vocabularies for the same concepts and adds indirection for nothing. Where a standard library call does the same job, I use it directly. That means CollectionsKt.take, sortedBy, toHashSet and collectionSizeOrDefault, ArraysKt.asList, Intrinsics.areEqual and StringsKt.isBlank. The control flow, slot keys, lambda keys such as 802480018 and 2072929690, capture assignments and storeStoreFence calls all stay exactly as they are.

The edge cases to protect are behavioural. Recent must still be at most the first 4 unpinned rows in list order. Reminders must still be the first 2 dated rows after sorting by the DateMapper key, and rows with no due time are never candidates. The capacity for embeddingById must still never drop below 16. The dashboard still runs only when showHeader is set and loadingFlow holds a value. When loadingFlow is null, the builder adds the LOADING_STATE slot under "state". The completed and overdue layouts still need both a filter match and an empty filterState. The extra reminder block still runs only when the query is non-blank, reminderFlow is non-empty and filterState is empty. A non-SectionBuilder argument still fails the cast. The helpers I switch to need to match the old ones in these semantics, such as take with a count larger than the list and sortedBy being stable. That is worth a quick check rather than an assumption.

Renaming J to invoke and changing the interface means every caller that calls J, or passes this builder where l02 was expected, has to change. So does every place that assigns the Function0, MutableState and CoroutineScope fields. The sibling lambda classes (SettingsScreenLambda, RecentRenderer, SectionContentLambda and the rest) probably need their captured field types brought in line too, and I still need to look at them. Other classes in this set also reorder the arguments to shouldExecute, so that call needs a careful look wherever it appears.

A test should invoke the builder with a SectionBuilder and check several things. The "header" slot is added first on every call, and the call returns Unit.INSTANCE. A null loading value yields the loading "state" slot. With the dashboard active and more than four unpinned rows, recent holds only four. The reminder slot gets at most two dated rows in key order. Both the completed and the overdue filter paths, with an empty filterState, still add their sections. A non-blank query with unseen reminder ids still adds the extra rows.